The period filter row holder no longer builds against the shared list-holder base class or its own layout binding. It reads the bound item through an accessor the base class does not offer under that name, calls the base constructor with an argument list that does not fit, and uses a button field that the binding does not expose. The row should compile and behave as before: the button shows the period's title and is marked selected when its period equals the current selection.

Today the holder extends ItemAdapter.ItemHolder, typed on a nested item class holding the period and a selection cell. In bind it casts getData() to that class, sets the button's text to period.getTitle(), and marks the button selected when Intrinsics.areEqual finds the period equal to selectedPeriod.get(). The constructor passes parent, the item_list_filter_period layout, null, and then two more arguments, 4 and null, whose purpose is unclear. The binding field it writes through is periodButton.

The base holder exposes the bound item as getItem(); Kotlin callers elsewhere read it through new item and data extension properties that both call getItem(). So I switch the casts to getItem() rather than adding a getData() to the base. The binding's button field is now called button, probably after the view id in the layout. I call the three-argument form of the base constructor and drop the trailing pair; that the third argument still means the same thing needs a look in ItemAdapter. I rename the nested item class to Data, which means every place that constructs these items, probably the period filter state or its fragment, has to follow. The root-view check and the cast of itemView to the button stay as they are, since the layout root is the button.

Nearby files need the same kind of fixes: the Function1 and Unit imports move to the kotlin packages, PeriodSelectHandler now imports this holder from app.view.performances and takes a PeriodFragment as owner, and the carousel gets the decorated bounds from its layout manager. A test should bind a row whose period equals the selection and check that the button is selected and shows the title, then bind one with a different period and check that it is not selected.